When a user taps to get the current location in the Chuzhou company car application screen and the location never resolves, the background lookup spins forever. It burns CPU and keeps running after the user leaves the screen. It can also block other background tasks in the app. The lookup should stop when the screen is closed, and it should not try to update a screen that has gone away.

Right now doInBackground loops on bdLoacationsingle.getCity() with no pause until it gets a non-null city. The comment just before the loop says failure is meant to be handled in onPostExecute. That loop is a busy spin. If no fix arrives it never ends. Leaving the activity does not stop it. The task is started with execute(), so it probably runs on AsyncTask's shared serial executor, and then a stuck lookup would hold up every other AsyncTask queued behind it. I want three changes. When getCity returns null, check isFinishing(). If the activity is finishing, return "error" so the loop ends. Otherwise sleep 500 ms before the next poll. Then run the task on THREAD_POOL_EXECUTOR so it no longer sits in the shared queue. Finally, have onPostExecute return early when the activity is finishing, so no toast is shown and no field is set on a closing screen. Hiding the progress bar still happens first.

I could cancel the task from onDestroy instead. But the isFinishing check keeps the fix inside the task, and I can apply the same pattern to the sibling activities that use this loop. A test should show that finishing the activity ends the task with "error" and skips the toast. It should also show that a late city value still fills the field.